After the shared ad and template-core classes moved to Kotlin-style properties, the native-ad preload helper for onboarding pages still calls an accessor method for the ad-id list. That call no longer matches the API. The helper needs to use the current form so the module builds and per-index onboarding natives keep preloading.

At present the helper gets the onboarding entry at the given index and casts it to OnboardingConfig.IOnboardingData. It reads its nativeAdConfig and calls getNativeAdIds() twice, once for the emptiness check and once to pass to NativeOBConfig.getNativeConfigOBContentByIndex. The related code in the other templates already reads content.nativeAdConfig.nativeAdIds and templateConfig...nativeAdIds as properties, so the list is now probably exposed as a property. I will switch both reads to nativeAdConfig.nativeAdIds and keep the rest of the logic as it is. An empty list still gives a null NativeConfig, which is still passed to NativeAdPreload.getInstance().preloadFO, and the unchecked cast stays unchanged.

Other call sites move too. preloadFO's named argument becomes native, getLayoutId takes remoteLayoutValue, and some NativeOBConfig showing configs become getters. This file's getInstance() and other accessors still need a check against the updated API. A compile is the main check. A test should confirm that an empty id list leads to preloadFO with null and a non-empty list leads to a built config.